The generated binding classes, including FragmentVoucherBinding and the other fragment, dialog and row bindings, do not line up with the data binding library's ViewDataBinding API. Their constructors pass arguments to the superclass in the wrong order, and their static bind and inflate helpers call methods with short, unclear names. The bindings should call the library's documented constructor and helper methods so that they compile and inflate their layouts correctly.

Right now each binding's constructor calls super with the root view first, then the local field count, then the binding component. The library's ViewDataBinding constructor takes the component first, then the root view, then the count. The static helpers call ViewDataBinding.g(view, layoutId, component) and ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component). It is unclear what g and l are meant to be. The library exposes bind(component, view, layoutId) and inflateInternal, which takes the same arguments in the same order as the current l calls. So inflate only needs the method name changed. For bind and for the constructor, the arguments have to be put in the library's order.

I keep each class's field count as it is. FragmentVoucherBinding passes 1 for its included toolbar, FragmentGameBinding passes 1 for progressLay, PkRequestSendBinding passes 1, and the row and dialog bindings with no includes pass 0. The layout ids and the casts also stay the same, since the cast result depends on the right layout being inflated. FragmentGameBinding calls bind unqualified, so that call has to resolve to the inherited static method. The same edit has to go into every binding class that uses this pattern, including ones I haven't opened yet. A test should inflate FragmentVoucherBinding and check that the toolbar, tab layout and view pager fields are not null. It should also call bind on an already inflated view and check that it returns the same binding type.